When a writer makes bold and italics overlap (bold "b", both on "c", italic "d"), the story saves as "a**b*c****d*e", but the reader sees stray asterisks ("abc*d*e") instead of the styles. Readers should see clean styled text.

The editor serialises overlapping spans by closing and reopening markers. Italic sits inside bold, so ending bold while italic continues emits "*", "**", "*". That gives the run "****" between "c" and "d". The saved form "a**b*c****d*e" is well-formed emphasis, so I keep the writer as it is. The reader side probably fails on the four-asterisk run. It likely takes "****" as one bold close plus a stray bold open, or as an empty bold pair. The later single asterisks around "d" are then left unmatched and shown literally, which yields "abc*d*e". The fix belongs in the reader's emphasis parsing. A run of delimiters has to be split into closers and openers by what is currently open: italic closes first, then bold, and whatever is left reopens.

I need to check that simpler cases like "***x***" and plain "**a**" still render, and that literal asterisks from earlier jobs, such as "5 * 3", are still shown. The test drives the toolbar through "Tebal" and "Miring" toggles. It does so inside savedAndReadByBayu with the exact saved string, so the serialised form is pinned. Finally it asserts that "abcde" is shown and "abc*d*e" is not.